The task class that verifies a passcode and unbinds the working key is misspelled as `UnbinAKeydTask`, and the release animation class is misspelled as `ReleaseAnimimation`. These typos make the code hard to search and read. The classes should have correctly spelled names, with no change in behaviour.

`AKeyManager` imports `UnbinAKeydTask`. In its confirmation dialog's onClick, it cancels the dialog, builds the task with the context and listener, and calls exec with the password. The name is misspelled and hard to grep for, so I'm renaming the class to `UnbindAKeyTask`. I'm also renaming its TAG string so log filtering matches the class name. A rename-only change is the right scope here. Adding an alias or a deprecated subclass would just leave the bad name around.

Every reference has to move with the class. That means the import and constructor call in this file, plus `ABKeySettingActivity` and `SecuritySettingActivity`. While I'm doing this I'm also renaming `ReleaseAnimimation` to `ReleaseAnimation` and updating its user in `AvatarBackgroundStretchListenerImpl`. I still need to check whether XML layouts, ProGuard rules or reflection refer to the old names. A compile is the main test, and the unbind flow should behave exactly as before.